The addition confirmation summary screen talks to its list library through short, unclear method names such as `s()`, `p()`, `i()`, `h()`, `C()` and `E()`, and through unclear types. This makes the vessel selection logic hard to read and review. It is also fragile: the same letter means different things on different objects. The screen should use the library's readable public API for clearing and adding rows, reading items and their models, notifying changes, registering click listeners and event hooks, and reaching the expandable extension. Selecting, toggling all, scanning and expanding vessels must work exactly as they do now.

Today the fragment drives its FastAdapter and ModelAdapter through one- or two-letter calls. `modelAdapter.s()` clears the rows. `modelAdapter.p(...)` appends a row. `modelAdapter.i(0)` fetches the header. `item.h()` returns a row's model, but `modelAdapter.h()` returns the item count. `fastAdapter.t(position)` gets a row, and `fastAdapter.C` and `fastAdapter.E` send change notifications. Click handling goes through `fastAdapter.P { ... }`. The checkbox hook is an anonymous `r7.a_2` that overrides `a` and `c`, and its `c` takes `l7.b_2` and `l7.k_2` parameters. Reading `onVesselItemChecked` or `toggleAllSelection` means translating every call in my head, and `h()` meaning two unrelated things is a trap waiting for the next edit.

I am making no change in behaviour here, only the names. Each renamed call maps to the library's named equivalent. `s()` becomes `clear()` and `p` becomes `add`. On the model adapter, `i(0)` becomes `getAdapterItem(0)`, `h()` becomes `adapterItemCount` and `t()` becomes `adapterItems`. On items, `h()` becomes `model`. On the fast adapter, `t` becomes `getItem`, `C` becomes `notifyAdapterItemChanged`, `E` becomes `notifyAdapterItemRangeChanged` and `q()` becomes `extensions`. The click lambda is assigned to `onClickListener`, and the hook becomes a `ClickEventHook<GenericItem>` with `onBind` and `onClick` typed against `GenericFastAdapter` and `GenericItem`. I could add local wrapper helpers around the unclear calls instead. That would only hide the problem behind one more layer, and other screens such as the vessel selection and parcel confirmation fragments are moving to the same named API, so matching them keeps the code base consistent.

Some calls have no clear counterpart yet, and I am leaving them alone rather than guessing. These are `item.t()`, `item.i()`, `.C(...)` and `.E0(...)` on `ExpandableFormItem`, and `.x(true)` on the extension. The extension lookup now casts to `ExpandableExtension<GenericItem>`. That cast is unchecked, but the safe-cast `as?` still yields null when the first extension is a different type, so the `x(true)` call is skipped exactly as before.

The lambda bodies must keep their return values. The click listener still ends in `true`, and `onVesselItemChecked` still returns early when the header is missing. The header stays at position 0, so `getAdapterItem(0)` and `notifyAdapterItemChanged(0)` keep addressing it. Vessel ids are still `-index`. The bulk notify still starts at 0 and uses the model adapter's count. I should double-check that this range is what I want when vessel rows are expanded, but it matches the current `E(0, h())`. Lambdas that once used labelled returns named after the old call, such as `return@P` elsewhere, probably need a look once the call becomes an assignment.

Several other things have to change alongside this. The imports for `GenericItem`, `GenericFastAdapter`, `ExpandableExtension` and `ClickEventHook` are needed here. The base class probably declares `fastAdapter` and `modelAdapter` with the unclear types, and that needs a look so the named members resolve. The other fragments are migrating the same way, and they should compile against the same library version.

A test should pin down the selection flow. Tapping a vessel checkbox flips `flagged` and moves the header's `position` up or down by one. Tapping the header when every vessel is selected clears all, and tapping it after a partial selection selects all, which makes `allVesselsSelected` true. Scanning an already flagged vessel's barcode leaves it flagged and shows the info dialog. `reloadFields` should yield the header followed by one expandable row per vessel, with the expandable extension enabled.